The cleanup loop in the Ivy housekeeping task that removes old builds from S3 is hard to read. The variable `lenght` is misspelled, the list is called `buildNumber` though it holds folder keys, and there is an unused local `key`. Tidy it up without changing behaviour.

Today the loop calls findBuilds(s3) and stores the result in an ArrayList named buildNumber. It caches the size in `lenght`, then walks from index `keep` to the end. For each entry it calls delete(bucketBase, entry, s3). The comments say the list comes newest first and that each entry is a whole folder key, so deleting it removes the build's entire folder. The local `key` is assigned on every pass but never used; delete reads buildNumber.get(i) again. The name buildNumber is misleading because the entries are folder keys, not numbers.

I'm doing a purely cosmetic rename: the list becomes `builds`, the misspelling becomes `length`, and the dead `key` goes away. The loop bounds, the starting index `keep`, and the arguments to delete stay exactly as they are, so no behaviour changes. Nothing outside this method refers to these locals. Existing tests of the deletion range should still pass as they are.